The child fragment result forwarder strips the platform suffix from a request key through an opaque helper, StringUtils.u0, from a com.valvirio.android package. Readers cannot tell what it does. The key-trimming should use the standard Kotlin library call so the code's intent is plain and the project dependency goes away.

Today ChildResultForwarder's invoke takes the requested key and the result bundle, checks both for null, and passes StringUtils.u0(str, "_Z_PLATFORM_CHILD_FRAGMENT_REQUEST_KEY_SUFFIX") as the key to FragmentResultUtilsKt.dispatchResultData on the parent fragment. The name u0 says nothing. From how it is used, it is probably a suffix removal that gives back the original key when the suffix is missing. StringsKt.removeSuffix has exactly that contract, so switching to it should not change behaviour. That still needs confirming against the helper's body. A key without the suffix must pass through unchanged, and removeSuffix drops the suffix only once, at the end of the string.

The same cleanup is going through the webview actions. There, ty4.k becomes toFloatOrNull and the coroutine helpers become IntrinsicsKt and ResultKt. So I replace the import with kotlin.text.StringsKt here as well. After that I check for remaining users of com.valvirio.android.StringUtils before deciding whether it can go. A test should pin that a suffixed key dispatches under the bare key and that an unsuffixed key is forwarded unchanged.